Parceling a Tweet crashes when the tweet has no URL entities, because the urls field is null and the write path assumes a list. Tweets without URLs should parcel cleanly, carrying the absence of URLs through instead of throwing, so saving and passing tweets between components stays reliable.

In writeToParcel, the urls field is copied unconditionally with ImmutableLists.copyOf(this.urls). Then that copy is turned into a UrlParcel array and copied again before ParcelUtils.write. If urls is null, the first copy probably throws before anything is written, so the whole parcel fails. The existing comment about ArrayStoreException covers the element type only, not a missing list. I want to guard both steps: when urls is null, pass null straight through to ParcelUtils.write with the same ParcelTypes.list(UrlParcel.CREATOR) type, and leave the non-null path exactly as it is.

I still need to check that ParcelUtils.write and the matching read in the Parcel constructor accept and return null for a list type. If they don't, the reader would need work, or I'd write an empty list instead, which loses the null-versus-empty distinction. A test should parcel and unparcel a Tweet with null urls and confirm that no exception is thrown and that urls comes back null. It should also round-trip a Tweet with UrlParcel entries to show that path is unchanged.